When the app targets Android 14, TuanChatActivity fails when it registers its receiver for the "com.solralix.chat.image.send" image-upload broadcast. Registering a receiver at runtime there has to state whether other apps may send to it. The chat screen needs to open and keep receiving the app's own image-send broadcasts on new Android versions while still working on older ones.

In onCreate, TuanChatActivity builds an IntentFilter for "com.solralix.chat.image.send" with priority 1 and calls the two-argument registerReceiver for beginUpImageReceiver. When an app targets Android 14, that call throws if no exported or not-exported flag is given. The broadcast is the app's own image-send signal, so the receiver should be RECEIVER_NOT_EXPORTED. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT against TIRAMISU. At or above it I pass Context.RECEIVER_NOT_EXPORTED; below it I keep the old call. That means importing android.os.Build. The filter, its priority and the vibrator setup stay the same.

I could use ContextCompat.registerReceiver instead, but the project still uses the old support library, so an explicit SDK check is simpler. The same two-argument registerReceiver call appears in ChatActivity, CreateGroupActivity, QQAuthActivity, PublishNewsActivity and PublishFtangActivity, so all of them get the same treatment. I still need to confirm that nothing outside the app sends these broadcasts. A test should check on API 34 that the activity opens without an exception and still receives an in-app image-send broadcast, and that behaviour on pre-33 devices stays the same.